The publishing web service can publish a work area and send email notifications to members, but nothing in the SOAP test suite checks the notification path. A broken mail step would go unnoticed until a reader complains that no link arrived. I want an end-to-end test: publish a work area with a notification for a freshly created member, then confirm the file is published and that the member receives one email. That email should go to the member's address and contain a link to the published document.

The existing publishing tests cover plain publishing. One writes files into a work area folder, publishes through the web service or the catalog endpoint, and checks the result with assertPublished. None of them passes notifications, so publishWorkAreaWithNotifications and the mail it triggers are untested. The gap is coverage, not a known defect. I need a test that drives the real server and watches what actually leaves it over SMTP.

To catch the mail I'll run an in-process GreenMail SMTP server. The catalog's r2w.smtp.host setting is localhost, and the program sends to port 25, so GreenMail has to listen on localhost port 25 with the SMTP protocol. I could reconfigure the catalog to use a high port instead. That would mean touching settings other tests depend on, and it wouldn't test the configuration as shipped. The obvious risk is that binding port 25 can fail on some machines. I'll accept that and leave a comment explaining why the port is fixed. GreenMail is started inside the test and stopped in a finally block, so a failing assertion doesn't leave the port held for later tests.

The setup reuses what the class already has. SoapTestSupport.createMember makes a reader named "notified" with a valid password. getNewWorkAreaDirectoryAndId provides the work area, and localFolder(answer) is where I create a Public folder holding mailed.txt. The Notification targets the reader's id. It uses AttachmentTypeCode.value1 and EmailFormatCode.value1; the generated enum names are opaque, and I believe value1 of AttachmentTypeCode means "send a link rather than the file", so I'll note that in a comment. Its file path is the work area id plus the relative path. It then goes to publishWorkAreaWithNotifications with the same encrypted admin credentials the other tests use.

Mail is sent asynchronously relative to the SOAP reply, probably. So after asserting the call returns true and the document is published, I'll wait with waitForIncomingEmail for up to 30000 ms for one message, rather than checking immediately.

The test should pin down four things. The first is that publishing still succeeds when notifications are passed. The second is that the expected recipient gets mail. The member has no explicit email here, so the recipient is assumed to be derived as notified@localhost. The third is that the body contains an anchor whose text is the document name, ">mailed</a>". That checks the link format rather than just that some mail arrived. The fourth is that a failing body check shows the body in its message for diagnosis. New imports are needed for GreenMail, GreenMailUtil, ServerSetup, the notification types and MimeMessage. GreenMail must also be available as a test dependency, which still needs a look in the build setup.